When playback is paused, the playback service still stays in the foreground, so the system treats it as actively in use and its notification stays pinned. On pause, the service should leave the foreground while keeping the media notification visible, showing the "Play" action. Pressing play again should bring it back to the foreground with that notification attached. The noisy-audio handling on play and pause must keep working as it does now.

Right now the `VanillaPlayer.onPlay` hook only registers `noisyAudioStreamReceiver` with `intentFilter`. The `onPause` hook only unregisters it, inside `runCatching`, because `unregisterReceiver` throws if the receiver was never registered, for example on a pause before any play. Neither hook changes the service's foreground state, so pausing probably leaves the service foreground for as long as it lives. I want play and pause each to do two things together. Play enters the foreground with the notification from `notification()` under `notificationId` and registers the receiver. Pause stops the foreground but detaches the notification rather than removing it, then unregisters the receiver while still tolerating the never-registered case.

I'll put each pair in one helper, `startForegroundAndRegister` and `stopForegroundAndUnregister`, taking the service, so the hooks stay one-liners and the pairing can't drift apart. Those helpers need `notificationId`, `intentFilter`, `noisyAudioStreamReceiver` and `notification()`, so those members become `internal` instead of `private`. Since `notification()` also pushes metadata and playback state into the session, calling it on play refreshes controllers as a side effect. A Robolectric test should pause through the session callback and check that foreground is stopped, the last foreground notification is not attached, and the posted notification's second action reads "Play". It should then call `onPlay` and check that foreground resumes with the notification attached.